CameraView has dead code. It fetches a Vibrator system service in its setup but never uses it. The share handler calls getPackageName() and throws the result away. These statements do nothing and trigger lint warnings. They should go without any change in behaviour.

In the setup code of CameraView, I declare a local Vibrator v from getSystemService(VIBRATOR_SERVICE) just before reading the display size. Nothing reads v afterwards, so it is an unused local. Because it is the only use of android.os.Vibrator, the import can go with it. In the share intent, a bare getPackageName() call sits between reading appname and putting EXTRA_SUBJECT, and its return value is discarded. Both statements are leftovers that cost a system-service lookup and add noise. Neither affects the intent or the layout.

Deleting them is cleaner than wiring up vibration, because nothing asks for haptic feedback. The VIBRATE permission in the manifest may be unneeded now and is worth a look, though other code may still rely on it. There is no edge case: the share intent keeps the same type, stream and subject. A test would only check that sharing still launches the chooser with EXTRA_SUBJECT set to the app name.